In the menu screen code, two accessors are named as if they return an item "type", but they actually return the text id stored in the second byte of a script record, masked to 0–255. The misleading names make the menu logic harder to follow, for example where the value is passed to a name-text lookup. The accessors should be renamed so their names say what they return, with no change in behavior.

In MenuScreen, getCurrentItemType reads byte 1 of the current item's record and masks it with 0xFF. The comment beside it already explains that this is a text id, and that ids above 127 come back as negative bytes without the mask. getCurrentType does the same for the current record. One caller I can see feeds the value straight into ButtonInput.gameTypeForNameText, which suggests the byte really is a name-text id and not a type, so "Type" in the accessor names misleads. I plan to rename them getCurrentItemTextId and getCurrentTextId and leave their bodies and the masking alone.

In this file, getCurrentItemTextId is used in the setup code that feeds gameTypeForNameText and in the redraw check that compares it to 6. getCurrentTextId is package-private, so other classes in the package may call it. I still need to search the project and update those callers. The nearby comment about "a type-6 item" is now slightly out of step with the new name, but I am leaving it as is. This is a pure rename, so existing behavior tests should pass unchanged. Any test should confirm that a stored byte of -113 still reads as 143.